The account information screen no longer offers the user the single sign-on providers they still need to link. The helper that collects unlinked providers still uses the old view model API, so it does not work with the reworked view model. It should post a provider-list event that the screen can handle.

The helper collects the account's unlinked SSO providers. When the list is not empty, it calls `receiver.sendEvent` with an `AccountInformationViewModel.Outcome.Success`, taking its id from `receiver.eventDispatcher`. The reworked `AccountInformationViewModel` now lives in `fr.syvator.app.ui.account.information`. Its API is a sealed `Event` hierarchy queued in `uiState` through `postEvent`, and ids come from an `AtomicLong` named `eventCounter`. So the helper has to post `Event.SsoProvidersLoaded(eventCounter.incrementAndGet(), unlinked)` instead. I keep the fresh id per event so that two identical provider lists stay distinct and the screen can remove each one by id.

The class is also private, but the view model's `pickSso()` constructs it. It must become public, or at least visible to that caller. The empty-list guard stays the same, so nothing is posted when every provider is already linked. A test should check two things: one `SsoProvidersLoaded` event with the unlinked providers and an incremented id is queued, and no event is queued when that list is empty.